The key-value store behind SystemStore has too many names for the same two operations. Reading a key can be done through get, read, readBytes, getValue or load, and saving through put, write, writeBytes, store or save. All of them do the same thing. Callers pick names at random, so the settings screen says read/write, the tips code says readBytes/writeBytes and the script engine says store. I want one way to read and one way to save a value, used everywhere, with the extra synonyms gone. Stored keys and behaviour must not change.

In KeyedStore, get, read, readBytes and getValue each only return this.load(key). Likewise put, write, writeBytes and store each only call this.save(key, value), and save is the synchronized method that does the work. SystemStore.getInstance() gives callers these methods, probably by inheriting from KeyedStore. In the settings screen, reading uses read and saving uses write. That covers OPENGPSONSTART, connmode, mapstyle and rctype on load, and those keys plus its_vtime on confirm. Nothing is wrong at runtime. The problem is that there are ten entry points for two operations, and each caller chose its own spelling.

I keep load and save and delete the eight wrappers. These two are the real implementations and the wrappers already delegate to them. They also pair naturally, and save is the one that carries the synchronization. Keeping read/write instead would mean renaming the real methods and still updating every caller that uses other names, so it saves no work. Behaviour stays the same because each wrapper only forwarded to load or save. A missing key still gives null from load, so the settings screen's null checks and its fallback defaults work as before. Key names stay exactly as they are, so settings already stored on a device keep being found.

In this file that means swapping read for load and write for save at each call, with keys, byte encodings and surrounding logic left as they are. The other callers need the same treatment at the same time, because once the wrappers are gone any leftover call will not compile. ScriptEngine uses store. PakDownloadListener and ImageItem use get/put. TipsProvider and CoordinateEncryptor use readBytes/writeBytes. PageController, HistoryManager and MainMidlet use read/write. I will also search the rest of the project for getValue and the other old names, since more files may use them.

Tests need extra care. RulesTest calls the store by reflection with the method name as a string ("read"). The compiler cannot catch that, so it would only fail when the test runs. Those strings must become "load", and any other reflective lookup of the old names needs the same fix.

The tests should confirm that a value saved through save comes back byte-for-byte through load. A key that was never saved should return null, as with the |save(v,0) case. They should also check that saving the favourites list and then loading "favoritelist" returns the expected serialized entries. For the settings screen, it is enough to check that a confirmed choice such as rctype or connmode is read back on the next open with the same selection as before.